The routers that extend FoodBaseRouter, including SpecialOffersRouter, each carry a long block of boilerplate getter overrides that only return constructor arguments. The base router's contract is moving to Kotlin-style abstract properties, so these subclasses no longer compile against it and need to fulfil the contract in the new form. The outcome should be that every router supplies the same injected APIs, activity reference and compose-address-list scenario to the base as before, with no change in routing behaviour. There should be far less repetitive code in each router.

Today SpecialOffersRouter takes its APIs as private constructor vals: foodApi, marketApi, subscriptionApi, donationNavigationApi, waterApi, financeNavigationApi, customerSupportApi, localApi and neYesemApi. It then overrides getFoodApi(), getMarketApi() and the other getters one by one, each returning the matching field. It also overrides getActivityReference() to return mActivity and getShouldRouteComposeAddressListScenario() to return shouldUseComposeAddressList. Since FoodBaseRouter probably now declares these as abstract properties, the getX() overrides no longer match anything in the base.

For the nine APIs, the constructor parameter names already match the base property names. I can turn each one into an override val in the constructor, and the separate getter becomes unnecessary. Two members differ. The activity is injected as mActivity, but the base wants activityReference. The scenario is injected as shouldUseComposeAddressList, but the base wants shouldRouteComposeAddressListScenario. I could rename those constructor parameters instead. I'll keep them private and add override vals with custom get() accessors that return them. That keeps the edit to those two parameters small and avoids storing each value in a second backing field.

The same change is needed in FoodBasketPopUpRouter, NeYesemRouter, RestaurantListRouter, FoodInvoiceRouter and probably other subclasses, all in the same form. FoodInvoiceRouter takes a WeakReference<FoodBaseActivity?>, so its activityReference type needs a look against the base declaration. Java callers that use getFoodApi() and similar should keep working through the generated getters, but any Kotlin call sites should be checked. The existing KDoc about the weak reference possibly being cleared still applies. A test should check that each router exposes exactly the instances it was constructed with, that the same instance comes back on every read, and that routing calls still reach the injected APIs.